The fragment-hosting activities override a factory hook named getInputMethodManager, even though it returns a Fragment. That name clashes with the keyboard helper of the same name in BenefitsBaseActivity and misleads readers. The hook should say what it does. The disclaimer activity should also read its view type through the matching accessor.

Today HsaTransactionDisclaimerActivity overrides getInputMethodManager from FragmentContainerActivity to build its fragment. It compares ViewType.HsaContributionDisclaimer against this.getViewType(). The contribution type gets the contribution title and getSecurityQuestionsUri. Every other type gets the distribution title and getLoginInfoUri. BenefitsBaseActivity also has a getInputMethodManager that returns the real InputMethodManager, and it is becoming public. Keeping a Fragment-returning method under that same name would be confusing, and with two different return types it probably would not compile. So I am renaming the hook to createFragment throughout rather than renaming the keyboard helper, since the keyboard helper's name is accurate.

The view-type read changes to getViewTypeExtra. I still need to confirm that FragmentContainerActivity defines it with the same meaning. The branching itself stays the same. Every FragmentContainerActivity subclass, including HsaTransactionAccountsActivity and its doc comment, needs the rename. A test should check that the contribution type yields the security-questions URI and that any other type yields the login-info URI.